When a social insurance file is created or imported, nothing checks that the file's start date (bsed) falls inside an employment period of the person. Nothing picks the matching employment record either. Files can end up tied to the wrong employment, or to one that did not exist at that date. Each row should get the employment whose period covers its start date. If none covers it, the user should see the periods that do exist so they can fix the date. Customers who do not want this check should be able to turn it off with the "isnotvalidator" setting of the hcsi app.

SinsurFileServiceHelper has no shared way to match a file row to an employment record by date. The form, the batch import and probably the collaboration sync all need the same rule. Each of them currently either trusts the employee it is given or has nothing to check against. I want one helper they can all call. It returns a BaseResult (success flag, the matched employee, a message) rather than throwing, so the import can log the message on its row and the sync can turn it into a 400 result.

The rule has two cases. For a stored file (isNew false), the person is already fixed, so I skip employments whose person.id differs from the row's. For a new file, any employment in the list may match, and when one does I also set the row's person from that employee. The employments are expected newest first, and the first one where SitDateUtil.isCover(bsed, startdate, enddate) holds wins. That ordering is the caller's job, and I should check that the callers really sort that way. I still need to look at whether isCover treats both ends as inclusive and handles a null end date as open-ended.

On failure the message lists each checked employment as "yyyy-MM-dd~yyyy-MM-dd", joined by "、". When the end date is missing, the part after "~" stays empty; this relies on SITDateTimeUtils.format probably giving null for a null date. For a stored file whose person has no employments in the list, the message is empty, and the caller has to word that case itself. The switch is a separate small method that reads "isnotvalidator" from AppCache for "hcsi". Only the exact string "true" turns the check off, so an unset value keeps the check on.

Tests should pin down several things. A covered date picks that employee and, for a new file, also sets the person. A stored file ignores other persons' employments. The first covering record in list order wins. The failure message has the exact range format, including an open end. A stored file with no matching person gets an empty message. The setting is off by default and turns the check off only for "true".